Loading a saved script job from a map that has a jobId but no "version" entry fails instead of restoring the job. Such maps should be treated as the oldest format, so the stored job id comes back unchanged and older saved jobs still load.

Today the ScriptJob map constructor picks how to read jobId by casting map.get("version") to int. When the map has a jobId but no version key, that cast unboxes null and throws, so a map with a jobId but no version can never be loaded. Maps with no version probably come from the earliest saves, which stored jobId as a UUID object, the same as version 1. So the fix is to treat a missing version as 1. Using getOrDefault("version", 1) in both branches does that and leaves version 1 and higher versions as they are. A map with no jobId still falls through to a fresh random id.

A missing version is the only edge case I handle. A version stored as something other than an Integer would still fail the cast. I also update the comment. The test should build a job from a map holding a UUID jobId and no version, and check that getJobId returns the same id.